In the mobile screen editor, the combine button and the "Delete Screen" action for an existing screen sit at the very bottom, below every field. Users have to scroll past the whole form to find them. They should appear near the top instead, side by side in one row. New screens should still not show them.

Today MobileScreenEditor renders the `if (!isNew)` block after all the form fields. That block holds the OutlinedButton that sets `showCombine` and the TextButton that sets `confirmDelete`. Because they come last, the two actions end up under the decimal field and every other input, far from where someone opening an existing screen would look. I'm moving the same block up to sit just after the row whose button calls `onDismiss()` and before the name OutlinedTextField. I'm also wrapping the two buttons in a Row with `Arrangement.spacedBy(8.dp)`, so they share one line instead of stacking. The rest of the sheet probably uses the same spacing for button rows.

Behaviour stays the same. The buttons still flip `showCombine` and `confirmDelete`, the combine button keeps its existing content lambda, and new screens still skip the block. I only relocate the block, I don't duplicate it. The group sheet and the screens list are being tidied at the same time, but those are separate edits. A UI test should check that, for an existing wall, both buttons come before the name field and open the combine sheet and the delete confirmation. When `isNew` is true, neither button should appear.